The top-side controls in the game scene are wired to the wrong actions. The upside-down tick calls the undo routine instead of confirming the turn, and the upside-down cross shows flipped controls instead of taking moves back. The player at the top needs both buttons to do what their icons promise.

Today UndoButton's onAreaTouched handles ACTION_DOWN by calling the static GameScene.undo(scene, false), and its header comment still calls it an undo button. The sprite it shows is the upside-down tick for the player seated at the top. That player expects a tick to confirm the turn, so pressing it to undo is wrong. I route the press to the scene's own confirmTurn, passing false for the top side, the same flag the undo call got. I keep firing on the press rather than the release so one tap confirms once. I also fix the comment to describe the sprite.

The same kind of rewiring touches the sibling buttons. MenuButton becomes the upside-down cross and calls cancelMoves. StartButton and EndTurnButton call hideConfirmSkip instead of the static hideMoveCounter. So confirmTurn has to exist on the scene and accept the side flag. A test should check that one ACTION_DOWN on the top tick confirms the turn exactly once and that other touch actions do nothing.